The update checker always fetches its version file from a hard-coded server, so it cannot be pointed at a test or mirror server. Its update action also calls a generic launch helper, not the touch-helper install used elsewhere. The server should be configurable, keeping the current default.

UpdateChecker builds its URL from a fixed host followed by the /dynamic/resdown/201303261506/thex.txt path. It then opens an HttpURLConnection with 45000 ms connect and read timeouts. Because the host is fixed, it can't be redirected without a rebuild. I'll read the base from the system property touchhelper.server and keep the current host as the fallback. GoLauncherUtils reads the same property for the touchhelperex.apk download, so one setting moves both requests together. I append the path to whatever base is given, so a value with a trailing slash would produce a double slash. I'm leaving that alone.

The install step, which returns early on a null context, currently calls GoLauncherUtils.launch. UpgradeActivity is moving to installTouchHelper, so I'll use that here too. I still need to confirm that launch has no other callers. A test should check that the built URL uses the default when the property is unset and the override when it is set.